The class our screens use to read a user's stored profile is called as if it ran API tasks, and it reaches the user_profile table through a DAO named after sync state. Both names mislead. The names should say what the code does, without changing behaviour.

Right now loadProfileHeader in HomeScreen takes the UserSession from PrefUtils and builds an ApiTaskRunner with getUser.userId. It reads profileData from that object and fills tv_name. The class doc says what the class really is: the stored user_profile row, its unsynced form, and the tasks that store a profile. The constructor just pulls getProfile and getUnsyncedProfile from syncStateDao. Nothing in it runs API calls. A reader who meets the name ApiTaskRunner here expects networking. I rename the class to StoredProfile. A wrapper or an alias would leave the old, misleading name in place, so a rename is cleaner.

The DAO gets the same treatment. It becomes userProfileDao on EmployeeRoomDatabase, including the insert inside the class's background task. The other callers need updating too: AppSyncHelper reads unsyncedProfile, and the profile helper in LoginFlowTest and the direct insert in HomeTaskListTest both use these names. Behaviour stays the same, including the null check on proFileData and the existing try block. LoginFlowTest should still return the name and image for user 101.